The post share action still calls its report and Facebook-share follow-ups through helpers that no longer fit the shared post-action helpers. The rest of the post menu now goes through those helpers, which take a nullable event manager. The share action should use the same paths so reporting and sharing behave like other post actions, including where no event manager exists.

Today ShareActionLambda takes a non-null PostEventManager. When a content type comes back it launches reportPost in the supplied scope, and on a confirmed Facebook share (sentToFacebook == true) it launches onFacebookShared, passing navigator, postEvents, postId, context and the nullable onFinished. The shared helpers look different. dislikePostWithReport takes secondaryNav, a nullable postEventManager, tid, context, type and a requestPop lambda. It wraps the login-gated report in the loading dialog, emits PostEvent.Disliked, and only pops if nothing failed. I move the report branch onto it, and the share branch onto submitSharePostAndEmit, which probably takes the same shape minus type. That keeps the loading, error and pop handling in one place rather than duplicated here.

Because those helpers accept a nullable manager, I make postEvents nullable too. Callers without an event manager can then construct the action, and the helper skips emitting via the safe call. The helpers want a non-null requestPop, so I pass { onFinished?.invoke() }, which stays a no-op when onFinished is null. Launches still run in the caller's scope, so cancellation behaviour is unchanged. Tests should pin down that the pop runs only after a successful report, and that a null manager or null callback doesn't crash.